The click dispatcher that routes View clicks by target type still talks to a few helpers and types with unclear short names: a null-property reporter, a two-argument callback type, the fragments' binding type and a class-lookup helper. Anyone reading or debugging the dispatcher cannot tell what these calls do, and the neighbouring listener classes are moving to the standard Kotlin runtime and AndroidX view-binding names. This file should use the same standard names, so readers see the real contracts behind these calls. Every click branch should keep its current result.

The dispatcher is one large switch over click targets. Several branches depend on opaque names. When the user-become-anchor dialog builder is null, the code calls `au2.O("mUserBecomeAnchorDialogBuild")` and then `throw null`. The title-bar branch does the same for a missing `leftImg`. The SwitchLayoutBar branch holds `checkListenerBlock` as a `j22`. The three rank fragments and PrettyCardFragment read `fragment.binding` as an `fi7` and then cast it to their concrete binding class. The rank branches also get the dialog tag from `qi5.a(WebDialog.class).e()`.

None of these names tells a reader anything. What they stand for can be seen from how they are used. The null path reports an uninitialized property by name. `j22` is a two-argument function type. `fi7` is the common supertype of the generated binding classes. `qi5.a` turns a Java class into a Kotlin class object. The sibling classes (ModuleInitializer, GiftSelectListener, LambdaDispatcher) are already switching to `Function2`, `Unit.INSTANCE` and `Reflection.getOrCreateKotlinClass`, so this file should follow suit. I'll use `Intrinsics.throwUninitializedPropertyAccessException`, `Function2`, `ViewBinding` and `Reflection.getOrCreateKotlinClass`.

I could add readable wrapper methods around the old helpers instead. That would keep two names for one concept. Calling the runtime directly matches what the other files do and makes the contracts obvious. I'm keeping the `throw null` after the intrinsic call. The intrinsic throws on its own, but the statement still tells the compiler that control never reaches `build.onOk.invoke()` or `loader.bind(leftImg, ...)`.

The null-builder path needs care. The comment above it says the field name is reported and that the following `throw null` raises a NullPointerException. The intrinsic throws its own exception first, so if `au2.O` really only reported and returned, the exception type changes. Callers probably don't catch either one, but it is worth a look, and that comment should be reworded so it no longer names `au2.O`. The same applies to the rank-tag lookups. The sibling files map `qi5.b` to the same reflection call that this file uses for `qi5.a`, so I need to confirm the two behaved the same. I also need to check that the returned Kotlin class object still exposes `.e()` and yields the same tag. A different tag could let `showFor` open a second dialog instead of reusing the existing one.

These local types only compile if the declarations they read agree. `SwitchLayoutBar.checkListenerBlock` has to be typed as `Function2`. `binding` on RoomContributionFragment, RoomRankFragment, ContributionRankFragment and PrettyCardFragment has to be a `ViewBinding`. Otherwise the casts to RoomRankBinding, RankPageBinding and PrettyCardBinding would be between unrelated types. Those field changes belong with this one, and the four imports go in next to the existing ones.

Tests should pin down the following:
- With a null dialog builder, a click throws and `onOk` is never invoked.
- With a missing `leftImg`, the title-bar branch throws before binding.
- The switch listener receives the inverted `switchOpen` value, and `switchOpen` itself is left unchanged.
- Each rank branch builds its URL with its own rankType (2 for RoomRankFragment, 1 for ContributionRankFragment), and cycleType equals the pager's current item.
- The dialog is shown under the same tag as before.
- PrettyCardFragment still sends the literal "null" when the input text is null, so that path stays as it is.